In the interstitial adapter's code that picks an ad size for the current screen, the display height is stored under the name "length". Next to a "width" value, that name makes the portrait check and the fit-to-screen comparison harder to read and easy to misread. The screen height should be named as a height. The size selection and its log output must behave exactly as they do now.

The method reads the display metrics and stores `dm.heightPixels` in `screenLength` and `dm.widthPixels` in `screenWidth`. It then uses both for three things. It decides `isPortrait`, where a square screen counts as landscape because the test is strictly greater-than. It bounds each alternative, which must match orientation, grow monotonically, and satisfy `curWidth <= screenWidth` and `curHeight <= screenLength`. It also passes the value into the debug log. The only problem is the name. "Length" is ambiguous in a function that handles widths and heights everywhere else, and it hides the fact that `curHeight` is checked against the height.

I am renaming the local to `screenHeight` at every use. The value, the comparisons, the inclusive bounds and the order of the format arguments all stay the same, so behaviour cannot change. The square-screen edge case is unaffected. I prefer a plain rename to extracting a helper or reshaping the loop, because it keeps the change easy to review. In the same spirit, the AdMob rewarded-video failure callback gets a meaningful parameter name, `errorCode`. Existing behaviour is the thing to test. On 1080x1920, the alternatives 320x480, 768x1024 and 1200x1920 should still yield 768x1024, and a square screen should still pick only landscape alternatives.